The check totals parser and the screens that use its result no longer agree on the totals model type. The summary screen holds a different type, so the code fails to build. Parsing a check's totals and itemized totals must yield the model types the rest of the app uses.

Right now `CheckTotalsParser.parse` builds and returns a `CheckTotals` and collects its itemized totals into a `List<ItemizedTotal>`. `CheckSummaryActivity` now keeps its `totals` field as `o.getFee` and calls `getTipTotal()` on it, so the parser's return type no longer fits. The element list probably has the same mismatch: `ItemizedTotalParser.parse` most likely returns `o.setSlotPosition` now, which is why `arrayList.add(...)` would fail against `ItemizedTotal`. The names are unclear, but they are the types the callers expect, so I'll align with them rather than introduce conversions.

The fix is to change only the declared types: the return type, the `new` for `checkData`, and the generic of the list. Each setter call (`setCheckTotal`, `setDiscountTotal`, `setServiceChargeTotal`, and the rest) and the null-JSON early return stay as they are. I still need to confirm that `o.getFee` has all those setters and accepts the itemized list. I also need to check any other callers that still expect `CheckTotals`. A test should parse a sample JSON and check that each total and the itemized entries come through, and that null input gives null.